The Sina Weibo request parameter classes need to carry new public names, and every caller should use them: SessionParams for revoking the token (logout), TimelineParams for following a uid, AlbumParams for asking whether the signed-in user follows a uid, and UserParams for the friend nickname search. Today code refers to LogoutParams, FollowParams, FollowStatusParams and FriendSearchParams. Behaviour must not change. Each request has to keep its action code, endpoint, query parameters and error reporting, so existing listeners see the same events.

Right now PlatformSinaWeibo.doAction sends each request to its handler by checking which parameter class it is. A StatusParams goes to handleStatusPost, FollowStatusParams to handleFollowStatus, FollowParams to handleFollow, FriendSearchParams to handleFriendSearch, UserInfoParams to the user-info handler, and LogoutParams to logoutOnServer. SinaWeiboApi's request methods and the LogoutCallback, FollowStatusCallback and FriendshipCallback constructors take those same classes. Each class holds the data its request needs: uid for follow and follow-status, keyword for the search. Each also supplies the action code via getAction(), which is 1002 for follow and 1003 for follow-status.

This is a rename, so every reference has to move at once. That covers the instanceof chain and casts in doAction, the signatures of logoutOnServer, handleFollow, handleFollowStatus and handleFriendSearch, the four SinaWeiboApi request methods, and the callback fields and constructors. The fields and action codes must carry over with each class. TimelineParams keeps uid and 1002, and AlbumParams keeps uid and 1003. The logout class should probably still return 65538, since the tests expect 65538 events. The new names do not describe the requests well; why these exact names were chosen is unclear to me, but the classes' doc comments should still say what each request does. The order of the instanceof checks does not change, and the classes are unrelated siblings of ShareParams, so dispatch should be unaffected. Any other callers of the old names in the project still need a look.

The tests only need new class names. The logout test should still see [65537:0, 65538:0] after the revoke reply. Follow should still send uid=7 and return TRUE. Follow-status should still query source_id=7&target_id=u-1. The error test should still report [1003:10001, 65538:10001]. The search should still return the nicknames ann and andy. Together these confirm the action codes and URLs survive the rename.